The request interceptor's body-reading and signing code is harder to read than it needs to be. It keeps throwaway local variables that are returned or reassigned straight away, and it holds the signing result in a variable named `str` that says nothing about what it is. I want this tidied for readability, with requests signed and sent exactly as they are now.

The body reader writes the request body into a buffer, parses it with org.json, and re-serialises it through Gson with HTML escaping disabled. It stores the result in `jsonStr` only to return it on the next line. In the signing path, a body without '/' is parsed into `jsonbody` just to call `toString()` and write the result back to `body`. Then the result of `PayNetApi.getInstance().getSignHeader(body)` sits in `str` before being null-checked and parsed into a `JSONObject`. I'll inline the first two and rename `str` to `signHeader` so the null check and the parse read for what they are.

This has to be a pure cleanup. The same calls must run in the same order and throw at the same points. A non-JSON body still throws before signing and goes out unsigned. A read failure still returns "". The '/' condition and the `addHeader` calls stay untouched. A test should pin down that, for bodies with and without '/', the exact string passed to `getSignHeader` and the resulting headers match what the code produces today.